The Robolectric activity tests only wait for the managers to report they are initialized before going on to sign in or open other screens. By then the startup screen may not have finished its own work. Tests should wait until startup is truly complete, so they don't race it and fail at random.

Right now signIn in this test, and the setup in the login, account-creator and feedback tests, builds InitActivity with Robolectric and then calls BackEndRule.await(Managers::allInitialized). That condition only says the managers are ready. InitActivity probably still has work to do after that point before it closes itself. A test that then calls LoginManager.refreshAndSignIn or launches another activity can overlap with that leftover startup work. I'd rather wait on the thing that marks the end of startup, and that is the activity finishing.

So I keep the controller's activity from setup().get() and await init::isFinishing. This ties the wait to that particular InitActivity instance and not to global manager state. It assumes InitActivity always calls finish once startup succeeds. I should check that, because if it doesn't, the await will just run until BackEndRule gives up. The Managers import is no longer used in these files, so it goes. I make the same change in all four test classes, since the tests themselves still check the same things as before.